The culture masters list fragment is hard to read and maintain. Its status view, divider decoration, item animator and the header and load-more wrapper adapters are referenced through short, unclear names. It calls one-letter methods on the RecyclerView and the fragment. Its toast-cancelling hook overrides a method called L() rather than a recognisable lifecycle callback. I want this fragment to use the same readable library types, standard RecyclerView and Fragment calls, and the clear pause hook as the other list screens, with the loading, empty and content states and toast cancellation behaving as before.

Right now the fragment holds statusView as a com.c.a.c.a_2. It switches states with f(1) while loading, f(2) when items is still empty after filling, and f(0) once there is content. In initRecycler it adds the divider through recyclerView.a(...), takes its context from q(), sets a com.b.a.i animator, and wraps MasterAdapter in com.b.a.a.a_2 and then com.b.a.a.d. It cancels toasts from an override named L(). None of these names say what they are. They probably no longer match the state-view and recycler-extras classes the rest of the app now uses, so the fragment is out of step with its siblings.

I'm mapping each name to its readable counterpart. The status field becomes com.stateview.core.adapter.StateAdapter and its state calls become setState with the same 1, 2 and 0 values. The divider goes through addItemDecoration with getContext(). The animator becomes com.recyclerview.extras.ListItemAnimator. The wrappers become HeaderWrapperAdapter around the adapter, then LoadMoreWrapperAdapter around that, in the same nesting order. L() becomes onPause(), calling super.onPause() and then ToastUtils.cancelToast(). I'm deliberately not restructuring loadData or the caching logic. The value is in having one consistent vocabulary, and MasterFragment_Person needs the identical treatment, so the two screens should stay line-for-line comparable.

The subtle point is lifecycle timing. I'm taking L() to be the pause callback, so toasts are dismissed when the user leaves the screen. I should confirm that against the other fragments and BaseActivity before settling on it. The state integers must keep their meaning under StateAdapter: 1 loading, 2 empty, 0 content. getContext() can return null if the fragment is detached, but initRecycler runs during view setup, so that should be fine. Other screens such as the play details activity and the collect fragment move to the same names at the same time, and ToastUtils must expose cancelToast.

A test should check three things. The fragment shows the loading state and then the content state when cached or fetched masters exist. It shows the empty state when none do. Pausing the fragment cancels any pending toast. The header and load-more wrappers should still appear around the list.